In DropEditText, tapping outside the drop-down list closes it, but the view still reports it as showing. Code that checks whether the list is open then gets the wrong answer. The open/closed state should stay correct however the popup is dismissed.

Right now the PopupWindow is created lazily with setOutsideTouchable(true), and the existing comment already says outside touches dismiss it without clearing mShowing. mShowing is probably changed only by the view's own show and hide paths, so a dismissal started by the window never reaches it, and isShowing keeps returning true. I'd rather hook into the popup's dismiss callback than add checks against mPopup.isShowing() at every call site. An OnDismissListener fires on every dismissal, whether it comes from an outside touch, the back key or our own dismiss call, so mShowing can't drift out of step. Setting it false again after our own hide does no harm. While I'm in here, the background uses new ColorDrawable(android.R.color.transparent). That passes a resource id as if it were a color value, so I'll switch to Color.TRANSPARENT.

The hide and toggle methods still need a look, to make sure nothing depends on mShowing staying true after the window is gone. A test should show the popup, dismiss it from outside, then check that isShowing is false and that the next toggle opens the list again.